The interface in the layer package is called Handler2. That name says nothing about what it does, and it is implemented by LayerGroup, StageDataLoader and the voice resource controller. It should get a name that describes its job of handling resource load requests and slot flags, so that implementers and callers can read the code more easily.

Handler2 declares setSlotFlag and, judging by LayerGroup's aliases, load requests that take a ResourceLoader, an effect and a layer index. Every implementer uses it to route resource loading, so I want to rename the interface to ResourceHandler. It is a pure rename: method signatures stay the same. That is why I prefer a rename to adding a new interface and deprecating the old one. An alias interface would leave two names for the same contract.

Besides the interface declaration, I have to update LayerGroup's implements clause and the comment above its alias methods. The same goes for the import and extends clause in VoiceResourceController and the import and implements clause in StageDataLoader. Other references to Handler2 probably exist, in casts, fields or parameters, so I still need to grep the project for any that remain. Nothing changes in behaviour. The existing tests only need to compile, and I will check that no reference to Handler2 is left anywhere.